The image list's click listener no longer lines up with the media-list adapter's callback interface. The adapter now reports more, cast and play clicks. The listener still overrides child-click, long-click and drag callbacks, and it calls a null-check helper the rest of the module is dropping. Because of this the image list screen does not build. It needs to implement the current callbacks again. Tapping an image should still open the detail view at that position.

Right now ImageListClickListener implements RvMediaListAdapter.OnItemActionListener through onItemChildClick, onItemClick, onItemLongClick and onItemDrag. Each one validates its arguments with NullChecks. Only onItemClick does real work. It reads activity.imageSetBean and, when that is non-null, calls ImageDetailActivity.start with the position. Otherwise it reports "mImageSetBean" as uninitialized and throws. The sibling MediaListClickListener already has to implement onMoreClick(position, view, any), onCastClick and onPlayClick. So the interface probably now declares those in place of the old child-click, long-click and drag methods, and this class no longer satisfies it.

The fix is to rename the three no-op overrides to onMoreClick, onCastClick and onPlayClick and keep their signatures. The more-click still takes the view. I am not adding behaviour for them: the image list has no cast or play action wired here, so they only check their arguments. In the same pass I am moving from NullChecks to kotlin.jvm.internal.Intrinsics, as MediaListClickListener and VideoLoader are doing. The uninitialized case becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. Here I use checkNotNull, not the checkNotNullParameter form the media listener uses. Both still fail on a null argument, which is all this class needs.

The onItemClick path must behave exactly as before: a non-null imageSetBean opens ImageDetailActivity at the tapped position with false as the third argument, and a null one throws. A test should tap an item in ImageListActivity and assert that the started intent targets ImageDetailActivity. It should also call the more, cast and play callbacks and show they do nothing beyond the null checks. Any other implementers of the interface still need a look.